The enum in app.epg2 that says what kind of item something is (TV, VOD, Category, Recording) is named Provider2. That name doesn't say what the enum means. It should get a descriptive name, ContentType, and every call site should use the new name so the code stays readable.

Today NavigateToTvChannel builds the detail route by passing the last watched channel id and Provider2.TV to RouteBuilder.DetailRoute.detailUrl. Many places use the same enum. PlaybackRouteBuilder maps item_type strings onto it. ChannelTapHandler, ChannelClickHandler, TvPlaybackLauncherTask and RemoveFromMyListCoroutine switch on it or pass it along. The name Provider2 hides that it is really a content kind. Renaming it to ContentType is a pure rename: the constants TV, VOD, Category and Recording keep their names, so behaviour should not change.

In this file I only swap the import and the single Provider2.TV reference. The enum declaration and the other call sites and typed lambdas that mention Provider2 have to move at the same time, or the build breaks. PlaybackRouteBuilder keeps its local variable named provider2, and DetailViewModel keeps its field named provider, even though those names are now a bit misleading. Anything that depends on the enum's constant names probably needs a check, for example valueOf on route strings and the type value sent in the MwRequestBody map. A test should confirm that navigating to a TV channel still produces the same detail URL as before.